Activities and fragments in the car music app each clean up input-method references on destroy through an app-level `ActivityUtils.release` helper. That cleanup should come from one shared base-library utility, so modules outside the app layer can fix the input-method leak the same way.

Right now `TranslucentWebPayActivity.onDestroy` unregisters its LOGIN and VIP callbacks, cancels the timeout callback, and then calls `ActivityUtils.release(this)` from the kwmusiccar util package. The same call appears in `WebPayActivity`, `WelcomeActivity`, `MainActivity`, `FeedbackActivity` and `BaseFragment`. The helper's job is probably to drop the input method manager's references to a destroyed activity. Its home in the app module keeps other modules from reusing it, so I am moving to `InputMethodLeakFixer.fixInputMethodLeak` in `cn.zenrevik.base.util`.

I am swapping the import and the call at each site rather than adding a forwarding wrapper, and keeping the call after the existing unregister and cancel steps. `BaseFragment` passes `getActivity()`, which can be null during teardown, so the new method should probably tolerate a null argument. I still need to check whether anything else calls `ActivityUtils.release`. A test should confirm that a destroyed activity is no longer held by the input method manager.